The preferences helper class `PrefUtil` in com.misadex is being renamed to `PrefsUtils`. Its callers, including the floating notification banner's close handler, still import and call the old name. They need to move to the new name so the project builds.

The floating banner's close handler currently hides the view. It then stores the current time with PrefUtil.putLong under "notificatin_floating_timestamp" and calls onItemChecked(1, null) on the callback when one is set. The helper is now named PrefsUtils, so the old import and call no longer resolve. The fix is to change the import and the single call site to PrefsUtils and keep everything else the same. The key string, including its odd spelling, must not change, because probably something reads it back to decide when the banner shows again. Correcting the spelling would lose stored values.

The same rename applies to the other callers: NotificationView, DiscoverFragment and UserinfoBottomView. In each of those, the keys, defaults and method names such as putLong, getString and getBoolean stay the same. Other files may still reference PrefUtil and need a look. A compile of the whole project confirms the rename is complete. A test should check that dismissing the banner writes the timestamp under the same key and still reports code 1.